The public-company issuer details section view model no longer matches its interface. IssuerDetailsSectionViewModel now exposes isVisible and keyValues as RxJava 3 Flowable, and its field rows use the core CurrencyAmount type. Bring this implementation in line so the security details screen builds again. The section must still always be visible and must list the same issuer rows and values as before.

Right now isVisible is declared with the file's existing Flowable import and set to flowableOf(true). keyValues is a Flowable.combineLatest over the company details, last market price, stock and one more resource, and it builds IssuerDetailsField rows, including a NetMarketValue priced in the domain CurrencyAmount. The interface now types both properties as io.reactivex.rxjava3.core.Flowable and imports com.cynoro.core.common.util.CurrencyAmount. So the overrides no longer match, and the currency value passed into the rows has the wrong type. I switch the CurrencyAmount import to the core one. I type both properties with the fully qualified RxJava 3 Flowable, and I keep the existing Flowable import for combineLatest.

I wrap each stream in rxjava3 Flowable.fromPublisher. That way I don't have to change what the resource providers return or rewrite combineLatest. Swapping the import outright would only work if all four resources already emit RxJava 3 Flowables, and I still need to check that. fromPublisher trusts its source to follow Reactive Streams rules, which a Flowable should. Behaviour should not change. combineLatest still emits only once all four resources have emitted, and then on every change. NetMarketValue stays null when there is no market value. Tests should check that isVisible emits true. They should also check that keyValues emits nothing until all sources have emitted, that 12.50 USD × 40 shares gives 500.00 USD, and that NetMarketValue is null when there is no market value.